The keeper-tab tests "press" buttons with View.performClick(), which fires the listener even when the view is hidden, disabled or scrolled off screen. A test can therefore pass while a real user could not reach the control. The car-row tests also use whichever car row comes first, not the row that is actually on screen. I want these tests, starting with the violation-result page tests, to interact only the way a user could: by tapping a visible, enabled control in the row being shown. That way the tests catch layout or visibility regressions instead of hiding them.

Right now WeizhangResultActivityTest opens the page by getting KeeperTests.firstCarRow(home), finding main_no_weizhang_txt and calling performClick() on it. The captcha dialog's idenfying_btn and the weizhang_title_change header get pressed the same way. performClick() skips every check a user runs into. It ignores whether the view is shown, enabled or attached. It also ignores whether the row is the one displayed in the keeper tab's car pager, or whatever holds the rows. So these tests can stay green when the real screen is broken.

The fix belongs in shared helpers, not in each test. A static tap on StubServerRule, next to waitFor, is the natural spot. It should check that the view can really be tapped and then click it. KeeperTests gets a shownCarRow that returns the row currently on screen, replacing firstCarRow. For controls further down the tool list, a scrolledTo helper brings the view into the visible area first, the way a user would scroll. I could check visibility inline in each test, but that would be copied across Find4S, CarToolsWeb, ExpenseResult and the weizhang tests, and it would drift. In this file every performClick becomes tap, and firstCarRow becomes shownCarRow. The import of tap goes next to waitFor.

Edge cases: dialog buttons live in a separate window, so tap has to judge visibility relative to that window, not the activity. shownCarRow has to behave sensibly when there is exactly one stored car, as with storeCar("北京") here. tap should fail loudly on a hidden or disabled view, not click it anyway. The existing assertions stay as they are: the captcha param "x7k2", the "vio" method, and the dialog closing. They pin down that a real tap still drives the same requests. Other test files that still call firstCarRow need checking, in case it can be removed.